The binding for the tall discovery list item layout (view_discovery_list_horizontal_tall_item_normal) insists that its root is a DiscoveryListHorizontalTallItemNormalView. The layout is a merge layout that is inflated straight into the item view, but the binding still casts whatever root it gets to that custom class. Binding it against any other container therefore fails at runtime, and the generated code depends on a UI class that itself uses the binding. Its public constructor also takes three GalroTroTextView arguments in a row, so a caller can swap them and get wrong text without any error. The binding should accept any View as root and be created only through inflate and bind.

Today the binding stores its root as a DiscoveryListHorizontalTallItemNormalView. getRoot returns that type covariantly, and the end of bind casts rootView to it before calling the constructor. The constructor is public and has its own comment warning that the three GalroTroTextView parameters (description, price, title) can be swapped and still compile. inflate takes an inflater and a non-null parent, inflates the merge layout into that parent and binds against it. So the root is always whatever ViewGroup the caller handed in, yet the code assumes that ViewGroup is the tall item view.

That assumption is what goes wrong. For a merge layout the binding has no real say over its root. Any caller that inflates into a different ViewGroup, or a test that binds against a plain container, gets a ClassCastException. It also ties the generated binding to the ui.views.discovery package that consumes it. The fix is to type the root as View everywhere: the field, the constructor parameter and getRoot. The cast goes away, and bind passes rootView through unchanged. I could keep the covariant type and guard the cast with an instanceof check, but that still couples the binding to the custom view and only changes which exception callers hit. Exposing a plain View matches the filter header and filter switch bindings, which move to View roots with inflate-into-parent the same way. I am also making the constructor private. Callers then can only get a binding from bind, which looks up each child by id, and the argument-swapping hazard goes away instead of just being documented. The stale class import and the stray blank line among the imports go too, and the class comment now describes the merge layout.

Anything that relied on getRoot returning the custom type, or that called the constructor directly, will stop compiling. Those call sites, probably inside the tall item view itself, still need a look. They should use bind or inflate, and refer to the item view directly rather than through getRoot. The null check on parent and the missing-id path stay as they are.

A test should bind against an ordinary FrameLayout that holds the expected children, and check that getRoot returns that same instance with no cast failure. It should also check that inflate with a parent returns a binding whose root is that parent, with each text field pointing at the view with its own id. Finally, when a required child is missing, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and then names the resource.